On the transaction details screen, tapping the notes row to edit notes does not open a notes editor. The screen shows an error message containing the raw transaction ID instead, so users cannot add or change notes on a transaction. Tapping the notes row should take the user to update the notes for that transaction, and the edit-notes analytics event should still fire. While doing this, the view contract's loading and share-message pieces should be brought into line with the updated view interface, without changing how details load or how share text is built.

In the item-click handling of `TransactionDetailsPresenter`, the `NotesEditInformationItem` branch passes `selectedItem.getTransactionId()` to `view.showError`. That is the cause of the bug: an ID is shown as if it were an error message, and the user never reaches a notes screen. The view interface is being reworked so that `showError(message)` is replaced by `showUpdateNotes(transactionId: String)`. The fix is to route the ID there and leave the `EditNotesAction` tracking next to it. Other branches, such as category edit, should stay exactly as they are.

The same interface rework renames the loading hooks. In the details load chain, `doOnSubscribe` calls `hideLoading` and then `showRefreshing`, and both the error and success callbacks call `hideRefreshing`. I'll point these at `showLoadingState` and `hideLoadingState` and keep the structure the same. Errors still clear the loading state before showing a warning for `WrappedServiceException` or a toast otherwise, and the success path still applies items only when `isViewAttached`.

For sharing, `mapToShareContent` calls the static `ShareMessageBuilder.buildShareMessage(transactionDetails, resources)`. The builder is becoming an extension on `TransactionDetails`, so I'll change the import and call `transactionDetails.buildShareMessage(view.getResources())`. The null check that turns a missing message into an error stays. I should confirm that every other caller of the old builder and every implementer of the view interface is updated too. That probably includes the activity, which needs a real `showUpdateNotes` that opens the notes editor.

A presenter test should check that clicking a notes item calls `showUpdateNotes` with that item's transaction ID, does not call any error method, and tracks `EditNotesAction`. Further tests should check that load success and failure both call `hideLoadingState`, and that failures still route to a warning or a toast by exception type.